The non-playable item cell shows the wrong data. Its binding fills the title from the item's headline, the second text slot from the thumbnail, and the layout from the row layout type. It should show the item's promo title, promo subtitle and layout type, so the cell matches the promo content.

Today the binding reads three values from Item, and each read is guarded by its own dirty-flag mask: 0x13 for the title, 0x19 for the second value, 0x15 for the layout. It reads getHeadline, getThumbnail and getRowLayoutType. I want getPromoTitle, getPromoSubtitle and getLayoutType. The sibling DVR binding moves to getLayoutType in the same way, so I expect getLayoutType to be the accessor the item types now share. It still needs a look whether the old getters remain on this item class. I keep the masks and the null handling as they are: a null Item still leaves all three values null, and the cell gets nulls.

One oddity stays. The local named thumbnail will hold the promo subtitle. I am not sure whether the cell setter it feeds expects text, so I need to check what receives that value before trusting the name. A binding test should use an item with distinct promo title, subtitle and layout type, and assert that each reaches its cell setter. It should also check that a null item passes nulls.